The analytics delegate test checks the checkout log loosely. It passes if an AppLog line holds "checkout id=R7" and "amount=6" anywhere, so a wrong num, currency or success value, or an amount such as 60, would go unnoticed. It should assert the whole checkout message, the same way the game test already does.

Today AnalyticsDelegateTest sends an order with order_id R7 and amount "600" through CommonSubject.onTrackOrder. It then walks ShadowLog.getLogsForTag("AppLog") by hand and accepts any message holding both fragments. That is weaker than ExampleGameTest, which compares the full line "checkout id=R1 num=1 currency=¥ success=true amount=6". The loose check also lets "amount=6" match inside "amount=60", so a mistake in the cents-to-yuan conversion could pass.

ExampleGameTest has its own private appLogged helper for this. Rather than copy it into a second test, I'm moving it into TestSupport as logged(tag, text) and having both tests call it. This test can then drop its ShadowLog import. The assertion should pin the exact string "checkout id=R7 num=1 currency=¥ success=true amount=6", including the ¥ sign. That makes a change to num, currency or success fail the test.